When an app-open ad fails to load after the last activity has been destroyed, the failure callback crashes instead of telling the user. It assumes there is still a current activity and dereferences null. The failure toast should appear whether or not any activity is alive.

Right now the load-failure callback in AppOpenManager builds its toast from currentActivity.getApplicationContext(). That only works while an activity is current. Once the last activity goes through destroy, currentActivity is probably cleared by the lifecycle callbacks, so a later fetchAd failure dereferences null. I could guard with a null check and skip the toast, but that quietly drops the message. The manager already holds myApplication, and that is a valid Context for a Toast no matter which activities are alive. So I'll use it instead.

The existing test only checked that a toast appears on startup with an empty SPLASHID. I'll extend it. It should drive the launcher through setup, pause, stop and destroy, then assert one toast so far. Next it pulls the static appOpenManager off AdsApplication via reflection and calls fetchAd again. Finally it asserts the toast count reaches two and the latest text starts with "onAdFailedToLoad". The SPLASHID restore stays in the finally block.